CompressPhotoActivity carries some noisy local variables that only re-alias existing state. In the setup that builds the summary item, a raw `selection` list aliases `list` and is later reassigned to `mediaItems`. `compressAll` copies `this.mediaItems` into a local, and the picker launcher callback casts its result into a throwaway variable. This makes the code harder to follow and easy to misread. Clean these spots up so they read directly, with no change in behaviour.

In the setup routine, `selection` first points at `list`. It is used to sum sizes and is then added to `mediaItems`. After that it is reassigned to `mediaItems`, but only its `size()` is read, as the loop bound for a loop that indexes `mediaItems` directly. So the bound and the indexed list are the same object, but you need to trace the reassignment to see that. I'm going to use `list` and `mediaItems` by name everywhere. The summed total, the seek bar values of 80, and the 0.8F crop scaling all stay as they are.

In `compressAll`, the local `list` is just `this.mediaItems`, and the loop starting at 1 (past the summary item) can bound on `mediaItems.size()` directly. One thing to check: anything that replaces `mediaItems` while the loop runs would now be read live instead of through the captured reference. It's probably never reassigned there, but I'll confirm that before relying on it.

In `createPickerLauncher`, the lambda casts `result` to `ActivityResult` before calling `handlePickerResult`. Passing `result` straight through only compiles if the lambda parameter is already typed as `ActivityResult`. Because the launcher is declared as a raw `ActivityResultLauncher`, I need to check that the contract's generic type still reaches the callback. If it doesn't, the cast has to stay. None of this should change behaviour, so a sensible check is to confirm the summary item's total size and the per-item crop dimensions for a known selection, and that the compression success count is the same before and after.